When an evalb-style list is scored with a sentence-length cutoff, the per-sentence percentages come out wrong. They divide by the full number of entries, including sentences longer than the cutoff, while the bracket, word and tag totals cover only sentences within it. Sentence counts and percentages should reflect only the sentences within the cutoff, so the summary is consistent.

Right now `sentences` is set to `this.size()`, and the loop runs up to it. Inside, only entries with `ebk.getWords() <= cutoff` add to the deleted leaves, nodes and the other totals. The existing comment admits the mismatch: the per-sentence percentages divide by the whole list, but the bracket, word and tag totals cover only included sentences. With a cutoff of 40 and some longer sentences, the percentages come out too low. I'll start `sentences` at zero, loop over `this.size()` directly, and increment `sentences` inside the cutoff branch. That way the count uses exactly the same test as the other totals, and the cutoff stays inclusive. Computing a separate "skipped" count and subtracting it would also work, but it adds a second place where the condition has to match.

One edge case: if every sentence exceeds the cutoff, `sentences` becomes 0. The later percentage calculations probably need a check for how they handle division by zero. A test should mix a 40-word and a 41-word sentence with cutoff 40. It should assert that `sentences` is 1 and that the per-sentence percentages use 1 as the denominator.